Several request screens (A-Challan payment, card block, ATM PIN change, cheque book and others) each carry their own copy of the same OTP round trip: send the request, show the 2FA prompt when the server asks, resend with the code, then show the result or the error. The copies have to be fixed one by one and can drift apart. I want that flow to live in one place so every OTP-backed request screen behaves the same. The A-Challan screen should keep its current validation, OTP resend, success message with reference, and field clearing.

Right now AChalanFragment is a plain Fragment that implements OnSubmissionListener, UserAccountManager.AuthenticationDialogFragmentListener and AccountManager.OnAccountListListener. In onCreateView it builds its own RequestManager and UtilityBillManager, fetches the payable accounts, and wires the submit button. That handler checks the spinner, the challan code and the amount, saves the chosen accountNo and calls pay(""). askFor2fa passes the server's message to utilityBillManager.promptToAuthenticateUserBy2FA with an empty anonymous SecurityCredential. didType2Fa calls pay(credential.getOtp()). didClickCancel does nothing. didSubmit shows an AlertMessage with the status text and "Reference: " plus the refNo, then clears the challan code and amount. didError shows a failure AlertMessage. Only payAChalan, the fields it reads, the account fetch and the submit validation belong to this screen. The rest is the same code the card block, ATM PIN change and cheque screens repeat.

So I am moving the shared part into a base class, OtpRequestFragment, that all of these screens extend. It owns requestManager, the 2FA prompt, the resend on didType2Fa, the no-op cancel, the success alert and didError. Each screen supplies two hooks: send(String otp), which fires its own request with the given OTP, and clearUI(), which resets its fields after success. For this screen send becomes the old pay body unchanged. clearUI clears the challan code and amount as before and leaves the TPIN field alone, as the old didSubmit did. The submit handler calls send("") the way it called pay(""). The Button local goes away in favour of setting the listener directly on the found view.

A Template Method base fits better than a helper object. The screens already share the listener interfaces and the AlertMessage calls, and the resend has to reach back into screen-specific state. An abstract send is the smallest way to express that. A helper would still need every screen to implement the same listener methods and forward them. Interface default methods cannot hold requestManager or the UtilityBillManager prompt.

Where requestManager gets created needs care. Today it is built in onCreateView before the submit button can be pressed. This screen overrides onCreateView and does not call super there. So the base must create it somewhere that runs before a click, such as onCreate or onAttach, and expose it as a protected field. Otherwise requestManager.payAChalan in send would hit null. The submit handler still calls didError for its validation messages, so that must stay visible from the base. The success text should keep the status and "Reference:" wording; I still need to confirm the base builds it the same way. The AppCompatActivity and Toolbar imports stay in this file, so its toolbar setup is not part of this work.

On resend, send reads the challan code, amount and TPIN from the fields again and reuses the saved accountNo. That matches how pay behaved, so nothing new needs storing. Cancelling the OTP dialog should still do nothing and leave the inputs as typed. The other screens (card block, ATM PIN change, cheque book) get the same treatment and drop their duplicated managers and listener methods.

A test should check the following. With spinner position 0 or below, submit shows the select_bank_account error and sends nothing. A valid submit calls payAChalan with an empty OTP. askFor2fa followed by didType2Fa resends with the typed OTP and the same account, code, amount and TPIN. Success shows the reference and clears the code and amount but not the TPIN. Cancel sends nothing, and an error shows the message without clearing anything.